The video consultation endpoints (recently viewed doctors, latest prescription, active doctors) still return the old ApiCall wrapper, while the app's networking is moving to RxJava 3. They should return RxJava 3 Observable, like the other Retrofit interfaces, so callers use one way of consuming responses.

Today ApiVideoConsultation declares getRecentlyViewedDoctors, getLastPrescription and getActiveDoctors as ApiCall<T>, imported from network.ApiCall. Some sibling interfaces import a wrapper of the same name from apicall.ApiCall instead, so the same concept lives in two packages. I could unify on one ApiCall package, but the wider move is to io.reactivex.rxjava3.core.Observable across the Retrofit interfaces. So I change these three return types and the import, and leave the endpoint paths as they are. ApiVideoConsultation extends BannerApi, ApiSpecialFeeSpecialty, ApiKeywordSearch and ApiOurServices, and all of them need to switch too. ApiKeywordSearch does; the others still need a look.

getLastPrescription on patients/prescriptions/latest is also declared in PatientHomeApi and must change the same way there. Every caller, including the networkCall helpers that take these values, has to accept an Observable. The Retrofit builder probably needs an RxJava 3 call adapter, which I still need to check. A test should create the interface through Retrofit against a mock server and check that each method emits the parsed body.